The tag-a-number screen still refers to the old locations of the background executor and the number-normalisation helper. Those have moved as part of a wider reorganisation that other screens are also picking up. It should use the new ones so the project builds consistently and tagging keeps saving the same normalised number as before.

AddTagForNumberActivity posts a NumberTag to BackgroundExecutor when the user picks a tag. It then calls BlockListManager.saveNumberTag with a normalised form of the phone number, the raw number, the tag name, the type and true. It currently imports BackgroundExecutor from the task package and normalises through NumberUtil. The reorganisation puts the executor under an executor package and the number helpers under PhoneNumberUtil2. The sibling AddTagDetailActivity and Add2ContactsActivity are switching the same way, so this screen has to follow or it will stop compiling.

The fix is only in imports and the one call site. I keep normalizeNumber as the method name, matching AddTagDetailActivity, because that is what it already calls on PhoneNumberUtil2. Elsewhere CallHistoryAdapter uses a normalize method, so I should probably check that both exist and give the same result. A test should check that tagging a number saves the same normalised key to the block list as before.